A small cleanup: the function that creates the fallback notification builder assigns its result to a local variable only to return it on the next line. This is redundant and a linter would probably flag it. Return the value directly, with no change in behaviour.

Right now the method builds a NotificationCompat.Builder through an if/else on Build.VERSION.SDK_INT against Build.VERSION_CODES.O. It stores the result in a typed local, notificationBuilder, and then returns that local. On O and above it looks up the notification manager and creates the channel FCM_FALLBACK_NOTIFICATION_CHANNEL_ID if it is missing. On older versions it uses the channel-less builder. The local adds nothing. Since if is an expression in Kotlin, I can return the whole if/else directly. The explicit type annotation goes away, and the function's declared return type probably still pins the type.

Both branches keep their bodies, so the channel creation and the pre-O path behave the same. No test should need to change. A check that each SDK branch still yields a builder would cover it. The SlideshowView text-size helper has the same pattern of assigning to a local and returning it, so I'm tidying it the same way.